The permission helper and its hint dialog hard-code magic numbers. The API 23 cut-off is written as a bare integer, and "transparent" colours are written as 0. Readers have to know that 23 means Marshmallow and that 0 means a fully transparent colour. The values should be written as self-describing platform constants, with no change in behaviour.

In tdxPerMissionFunction, two checks compare Build.VERSION.SDK_INT against the literal 23. One is the general permission request path, which reports granted below API 23. The other is the WRITE_EXTERNAL_STORAGE path, which also skips when IsNotNeedExternalStoragePermission() is true. The dialog setup calls setBackgroundDrawable(new ColorDrawable(0)). All of this is correct, but it reads poorly and lint tends to flag it. I'm replacing 23 with Build.VERSION_CODES.M and 0 with Color.TRANSPARENT. Both constants have exactly those values, so the `<` comparison and the short-circuit with the config flag keep their current meaning.

tdxPermissionsHintDialog has the same pattern. It calls setBackgroundColor(0) on the WebView and creates a ColorDrawable(0) for its window. It needs the android.graphics.Color import, and this file probably does too if it doesn't already have one. I'll change both files together so the style is consistent. I'm not touching the surrounding logic, such as the listener callbacks with -1 and empty arrays. A test only has to confirm that the behaviour is identical. The clearest check is that the permission callback still reports granted below API M, and that the dialogs still render with transparent backgrounds.